The design-tool code is full of casts such as ((VJDesignViewCore)logView) and ((VJViewCore)v) on variables whose declared types probably already provide the methods being called. These casts add noise to every selection, frame, palette and view-panel call. They also suggest that a ClassCastException is possible where none can occur. I want these redundant casts gone across the main window and the related view, frame and controller classes, with no change in behaviour.

In the main window, every place that reads the logical view's selection wraps logView in a cast to VJDesignViewCore before calling getSelection or getSelectionCount. That covers customizing, copy and cut, clearing, initial command state, and the status-event handler. The same pattern appears elsewhere: VJLogFrame, VJPhysFrame, VJController, VJPhysBorderPanel, the log-view customizer page and the clipboard object. VJLogView itself extends VJDesignViewCore. Its own code even casts `this` to that type before calling getFrame and getDefaultNodeLocation. These are upcasts, or casts to types the variables probably already satisfy, so they never change which method is called.

The cleanest fix is to drop the casts and call the methods directly on the declared type. I prefer this to adding helper accessors or changing field types, because nothing about the types needs to change. I still need to confirm that each field really is declared as a subtype that exposes the method: logView in this window, lview and pview in the clipboard object, logicalView and physicalView in the controller. Where a field is typed as an interface or supertype, removing the cast would not compile, and that spot needs a look rather than a blind edit. In VJPhysFrame the container is a VJTopLevelContainer, and it must offer getUIComponent without the VJComponent cast. The clipboard comment about a ClassCastException is also worth rechecking once no cast remains there.

Behaviour should stay identical. The main check is a clean build of all touched classes. After that, a quick exercise of selection-driven commands should confirm they still see the right selection: customize, cut/copy/paste, clear, and command-state updates on status events 0–2.